Several comments in the pull-to-refresh list views still refer to states by bare numbers such as "4", "3" and "0", while the code compares named PullState values. Readers cannot map the numbers to states. The comments should use the state names so they match the code.

In PullRefreshListView's touch handling, the code already works with PullState.PULL_TO_REFRESH, RELEASE_TO_REFRESH, DONE, REFRESHING and LOADING. The comments beside the ACTION_UP and ACTION_CANCEL branches still say things like "only 4 falls back to 0, and only 3 starts a refresh" and "a pull falls back to 0". Those numbers probably come from an older integer scheme. They no longer appear anywhere near the comparisons, so a reader has to guess which state each one means. I am rewriting the comments to name PULL_TO_REFRESH, RELEASE_TO_REFRESH and DONE directly. That keeps the documented behaviour in line with the branches: a release in PULL_TO_REFRESH goes to DONE, and a release in RELEASE_TO_REFRESH starts a refresh.

This is a comment-only edit, so behaviour stays the same and there is nothing new for a test to check. I am applying the same wording in the expandable list view, dropping the stale "state 1" note in the header-image list view, and rewording the adapters' PlayHelper comments to describe the named states instead of using numbers.